The followed-products list cell still reads its data through an old field of the cell item, while the list code now wraps every followed SKU under the item's `sku`. The cell should show image, title, selling and reference prices, sold-out state and the "cheaper than when collected" hint from that SKU, and the arrival-notice button should use its item id. Long-pressing a row should act on that row, as the list fragment already expects, but the cell never attaches the handler. Prices in the cell should also use the project's fixed cent formatting so they match the rest of the app.

Right now the cell's bind method and its arrival-notice handler read everything from `boundItem.product` / `item.product`: the sold-out check, the image URL, skuName, sellingPrice, referencePrice and lessThanCollectedPrice, and the itemId passed to `ArrivalNoticeDialog.show`. The cell item class exposes the data as `public SkuItem sku`, the fragment's buildItems fills it via `setSku`, and the receiver and adapter callback read `item.sku.itemId`. The cell is the odd one out, so it has to move to `sku` as well.

The long-press gap has a similar cause. buildItems gives each FollowCellItem a long-click listener wrapped around a FollowItemLongClickListener that holds that same item, so a long press can cancel the follow for the right row. The cell item now carries that listener as a field, but nothing in the cell hands it to the view. I'll call `setOnLongClickListener(item.longClickListener)` at the start of binding, right after `boundItem` is set. I prefer putting it in bind over wiring one listener in the cell's constructor that looks up `boundItem`, because the fragment already builds a per-item listener and the cell should simply install whatever the model supplies. Setting it on every bind also fits the existing rule in this method that every visibility is set on each bind, so a recycled cell never keeps a previous row's listener.

For the prices I'll switch the selling price, the struck-through reference price and the collected-price difference from `TextFormatUtils.formatPrice` to `formatCentsFixed`. The values are longs and ints, probably in cents, and using the fixed cent formatter should keep decimals consistent with other screens. I still need to check that formatter's exact output before relying on it. The logic around these values stays as it is. The reference price shows only when it is strictly greater than the selling price and is "" otherwise. The hint shows for any nonzero lessThanCollectedPrice, negative values included. An empty image URL still leaves the current image in place. Availability still comes from `isSoldOut()` and toggles the sold-out label, the cart button and the arrival-notice button.

The edge cases to keep in mind are a recycled cell bound to an item whose listener is null, which should clear the previous row's handler, and the arrival dialog, which must get the SKU's itemId. Other call sites that still use `product`, `item` or `collectItem` on FollowCellItem probably need the same update. The fragment's cancel path already moved to `item.sku.itemId`, but I should scan the rest of the project for leftovers.

A test should bind a sold-out SKU and check that the sold-out label and arrival button are visible and the cart button is hidden. It should bind an available one and check the reverse. It should check that the reference text is empty when the reference price is not above the selling price, and that the hint appears for a negative difference. After a long press, the listener for that bound item should fire, and rebinding the cell to another item should switch it to the new item's listener. Tapping the arrival-notice button should pass `sku.itemId`.